The side drawer's profile header cannot show the image status a user displays beside their name. The profile model keeps no such status, so it is dropped when a profile is parsed. The status should be kept with the profile and survive when a profile is copied, so the header can show it.

Right now UserProfile's JSON constructor reads friend status, verify info and the avatar image, but it ignores the "image_status" object that users.get returns. The drawer presenter now asks for that field. The copy constructor also carries only the fields it already knows about, so a copied profile would lose any status. I am adding a nullable imageStatus field. The JSON constructor fills it by passing json.optJSONObject("image_status") to ImageStatus.parse. That parser returns null when the object is missing or its id is 0, which means UserProfile needs no null checks of its own. In the copy constructor the same instance is shared rather than cloned, because ImageStatus's fields are vals, so it behaves like the other immutable objects shared there.

Serialization still needs a look. UserProfile is a StreamParcelableAdapter, and if the field is not written and read there, the status is lost after parceling. A test should check that a profile with a valid image_status parses to a status with that id and title. It should check that a missing object or one with id 0 gives null, and that a copy keeps the same status.